The retry check in BaseRequest compares result codes against bare integers (2, 4, 5, 6). The failure codes are set in another place as the same bare numbers. Nobody reading either place can tell what the numbers mean, and the two can drift apart without anyone noticing. The codes should read by meaning, with retry behaviour kept exactly as it is.

Right now the needRetry check in BaseRequest sets needRetry to true when result.getCode() is 2, 4, 5 or 6. The values 1, 2, 4 and 6 are produced in OkHttpConnector: 1 when there is no IOException, 2 on SocketTimeoutException, 4 for other IOExceptions, and 6 when JSON parsing fails. Nothing ties the producer to the consumer except the numbers matching by hand. I'll use the named constants from com.garnetix.network.NetworkCode on both sides: NETWORK_TIMED_OUT, UNKNOWN_SERVER_ERROR, UNKNOWN_HOST_ERROR and PARSE_JSON_ERROR here, and NETWORK_NOT_AVAILABLE as well in the connector.

I'm keeping the existing else-if chain instead of reworking it into a set or switch, so the change stays a pure rename. It relies on each constant equalling the literal it replaces, which is worth confirming in NetworkCode. Code 1, no network, must still not trigger a retry. A test should feed each of codes 1, 2, 4, 5 and 6 through needRetry and assert the same true or false results as before.